The viewer's widget construction code passes a bare literal 0 as the style argument to every SWT widget that needs no particular style: composites, the tree, labels, plain text fields, buttons and the properties table viewer. A reader has to know that 0 means "no style bits" in SWT. The rest of the same code already uses named style constants such as SWT.BORDER, SWT.PASSWORD and SWT.CHECK. The plain-style widgets should state their intent in the same readable way. There must be no change at all to how anything looks or behaves.

The layout-building code in JackRabbitViewer creates a long run of widgets: the left panel, the bottom panel, the node tree, the repository, config, credential and query controls, and the node info labels, text fields and properties table. Whenever a widget wants no special style, the constructor is called with the integer 0. Where a style does matter, the code names it. Examples are SWT.BORDER on _textReposPath, SWT.PASSWORD on _textPass, SWT.CHECK on _btnAnon and SWT.LEFT on the table columns. This leaves an inconsistency. Some style arguments read as intent and others read as a magic number.

SWT defines SWT.NONE as the constant for "no style bits", and its value is 0. Putting SWT.NONE in place of each literal 0 therefore changes nothing at runtime. The style integers passed to Composite, Tree, Label, Text, Button and TableViewer stay exactly the same. The code then reads uniformly alongside the other SWT constants. SWT is already referenced throughout the method, so no new import is needed.

I considered whether some of these widgets should really get a meaningful style while I'm touching them. For example, _textConfigPath, _textUser and _textXpath are created without SWT.BORDER, while _textReposPath has it. The read-only node detail fields could also arguably carry SWT.READ_ONLY instead of relying on setEditable(false). Those would be visible behaviour changes, and they are a separate decision, so I am keeping this purely a readability pass. Every 0 becomes SWT.NONE and nothing else changes. The comments explaining the FormLayout attachments stay as they are, and so do the explicit setBounds call on _btnOpenRepos and all layout data.

The only care needed is to touch only the style argument. I should not change other zeros in the same lines, such as the offsets in fa(0, 0) or fa(_textReposPath, 0, SWT.CENTER). Those are FormAttachment numerators and offsets, not styles, and replacing them with SWT.NONE would be wrong in meaning even though the value would happen to match. The TableViewer constructor also takes an SWT style int, so it gets the same treatment. The TableColumn calls already use SWT.LEFT and stay untouched.

Nothing else in the project has to change. The constructors' signatures are the same, and the fields keep their types. Other code that refers to these widgets probably does not care how they were styled, though any other class that also uses bare 0 styles could be cleaned up the same way later if wanted.

Testing-wise there is no new behaviour to pin down. A check would confirm that each widget's getStyle() is unchanged, which SWT.NONE being 0 guarantees. Beyond that, a quick manual launch should confirm the panels, tree and detail fields lay out exactly as before.